The dictation screen is out of step with the rest of the app. It refers to ad, request and image-option classes by short, unclear names instead of the real ad and image-loading library classes. It also calls shared helpers and progress-database methods by names the other practice screens no longer use. The screen should build against the same helper names and library types as its sibling screens. Its behaviour must not change: the same word order, points, progress keys, ad handling and image loading. Until then, any shared change risks breaking this screen on its own.

Right now the screen loads its word list with AppUtils.loadVocabulary and shuffles it. It reads learned words under the key "15" with getLearnedWords and reorders them with arrangeCards. Points go through getTotalPoints, setTotalPoints and savePoints. A solved word is stored with saveLearnedWord, or, in adventure mode, saveVar on WORD_ADVENTURE_PROGRESS. For the banner it builds a j_2 with an anonymous d_2 whose h and e(n_2) overrides toggle visibility. The request comes from g_2.a_2().g() and is passed to b. Images are set up with i_2().Y(...).n(...), plus X(width, height) when a size is given. None of these short names say what they do, which makes the screen hard to read and easy to break.

The sibling speaking screens are moving to one set of helper names: getTopicWords, getProgressDatabase, getWords, filterWords, insertWord, getCoins, setCoins, saveCoins and getAdUnitId. They also use the standard AdView, AdListener, AdRequest, LoadAdError and RequestOptions types. This screen has to follow suit, or it stops compiling once the old helper names go away. I could keep the old names in AppUtils as thin aliases. That would leave two vocabularies for the same operations and hide which one is current, so I am switching the call sites instead.

The mapping has to keep behaviour exactly. Y becomes placeholder, n becomes error, and X becomes override(width, height). The two-branch when stays, so override is only applied when width and height are not both zero. h maps to onAdLoaded, which shows the view, and e maps to onAdFailedToLoad, which sets it to GONE. The request becomes AdRequest.Builder().build(), the unit id comes from getAdUnitId, the size from getAdSize, and loading goes through loadAd. Entrance animations use randomTechnique in both places that build the YoYo attention effect. The rate prompt still fires when currentIndex is 5, now as showRateDialog(this, null). The null second argument is probably an optional callback, and that signature in RateAppHelper still needs a look.

I am keeping several details as they are. The "15" key must stay the same on both the read in the setup path and the write in checkAnswer, as the comment there warns. The try/catch around the progress read still falls back to the shuffled order. The NoClassDefFoundError guard around ad loading stays. rewardPoints is still added both to UserPrefs and to the coin total before saving, and the adventure branch still writes the adventure id as a string.

Beyond this screen, AppUtils has to provide getTopicWords, filterWords, getAdUnitId, getAdSize, randomTechnique, getCoins, setCoins and saveCoins. The progress database needs getWords, insertWord and upsertUserVar, and RateAppHelper needs the two-argument form. Other screens such as WordBalloonForm are being moved onto the same names, and any remaining callers of the old names need a check.

A test should confirm the screen compiles and that a correct answer raises both the stored score and the coin total by rewardPoints. A word saved under "15" should come back through getWords for the same topic and affect the order. In adventure mode, solving should write the adventure id. A sized image request should carry the override dimensions while an unsized one does not. A failed ad load should leave the banner GONE.